AppScreens declares several locals with types that probably do not match the values assigned to them, and similar mismatches exist across the project. The thread-safety mode passed to `lazyOf` is one, and the Unit value used as an effect key in two composables is another. These declarations likely stop the sources from compiling or type-checking. The declared types should match the real Kotlin types while runtime behaviour stays exactly as it is.

In the handle-drag code, `lazyMode` is declared as `base.LazyMode` and is handed to `core.StdHelpers.lazyOf` for both the current-line lookup and the boundary anchor. In two composables, `unit` is declared as `base.UnitValue` and then used as the constant effect key. The right-hand sides, `base.LazyMode.NONE` and `base.UnitValue.instance`, are probably typed as `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`, so the declared local types disagree with them and with what `lazyOf` and the effect APIs likely expect. The same pattern of `T3.A_2` or `Unit` being redeclared as `kotlin.Unit` shows up in many other files. That suggests the project-local type names are not the actual types of these constants.

I will change only the declared types and leave the initializers alone, so the same constant instances flow through. Swapping the initializers, or adding casts, would risk changing identity for the Unit key or for the lazy mode. I still need to confirm that `lazyOf`'s parameter type accepts `kotlin.LazyThreadSafetyMode`. A test should show that the module compiles, that both lazy values are still created with mode NONE, and that the effects still launch once under their constant key.